The web-level tests check more than the web layer. Besides routing and rendering, they also verify search query syntax, the annotation store and the id manager's schema lifecycle. Trim them to what the web app itself is responsible for, so that a failure points at the right layer.

In the search pages test, the hits check on `follow(search("search-box-0", ...))` runs a quoted `title:"short intervals"` phrase and a `kowalska AND NOT dupont` boolean query. Both mostly exercise the search engine's query parsing rather than the page. The renderer assertion, the highlighted contributor assertion and the `get("/search?author:kowalska year:2010")` check already cover form-to-results wiring, so I drop only the two syntax assertions. That keeps one path to the search results via the URL. The same reasoning applies to `storeKeepsNotesWithResponsesSubjectsAndLists` in the annotation test and `destroyDropsTheStoreAndPrepareCreatesIt` in the id manager facade test.

Before deleting, I still need to confirm that phrase and NOT queries, note responses, collection sharing and prepare/destroy are covered at their own level. If not, that coverage has to move there. I'll also prune the now-unused imports (`Note`, `NotesList`, `ArrayList`, `Collections`, `ObjectInfo`) and update the class comment that mentions the store and its facade. The remaining tests should still pass unchanged.